When a feed can't be fetched for any reason other than a timeout, such as a refused connection, the parser gets an empty string and shows nothing. Any failed fetch should fall back to the last stored copy, so offline users still see content. The stream should also always be closed.

Right now getStringFromUrl stores every successful body in preferences under keySP + "xml". There is a catch that returns getStringFromPreferences, which the doc comment says handles timeouts. The generic Exception catch returns "". So a refused connection or an unreachable host leaves the parser with nothing, even when a good copy is already saved. The fix is to make the generic branch return the cached copy too, and to update the comment to match. I'm keeping the separate timeout catch rather than merging the two, and both now behave the same. Also, the InputStream is never closed if IOUtils.toString throws, so I'll wrap the read in try/finally.

If nothing was ever cached, the result depends on what getStringFromPreferences returns with no stored value. I should check that before relying on it. The sibling storage handler also needs its streams closed in finally, and renombrar should report failures as InternalStorageHandlerException instead of swallowing them. The tests should pin down two things. First, parse a served feed, then reparse the same key against a closed port and get the stored item back. Second, renombrar into a missing directory should throw.